The Robolectric test support class only resets app state and idles the looper. New screen-level tests for the EULA and appearance flow, the main website list, and the rate prompt and ads all need the same groundwork. They have to seed settings the way the app stores them, mark the current version as installed so the launcher skips the changelog, start an activity from an intent and follow on to the next screen it opens, gather widgets of a given type from a layout, and press a dialog's bar button by its visible title. These helpers belong in one shared place so each test reads like a user's steps.

Right now the support class can reset statics such as Amuse.displayMetrics and MainActivity's reloadList and dialogRateShowing flags, and it can idle the main looper until a condition holds. That is all it does. The tests I'm about to write drive real screens: EULAActivity into AppearanceActivity, MainActivity's grouped list, and the rate dialog. Each of them would otherwise repeat the same Robolectric and Config boilerplate.

For settings I want to go through Config.getInstance().set and then saveData, the same path the app uses, rather than writing rows directly. That way a test sees exactly what the app would read. A varargs key/value form keeps calls like set("eula", "1", "theme", "1") short. It assumes an even number of arguments, and an odd count would throw, which is fine for test code. Recording the installation is different because there's no Config setter for it. I'll do a "replace into" on the installations table with version "3.10" so repeated calls don't collide. Whether 3.10 matches what the launcher compares against still needs a look.

Starting a screen should be Robolectric.buildActivity(...).setup() with an explicit intent. Following a screen takes the shadow's next started activity and rebuilds it by class name from the intent's component. That relies on the intent being explicit, and it would fail on an implicit one such as the Facebook ACTION_VIEW. The rate test reads that intent directly instead. For views I'll write a plain recursive walk that returns matches in layout order, root included. Order matters because the list tests compare header and title sequences. The dialog button helper walks the latest dialog's decor view for WBarItem widgets and matches their barTitle text. It throws an AssertionError naming the missing title, so a wrong label fails clearly instead of with a NullPointerException.

What the tests should pin down is listed below.
- The list groups by language and leaves hidden websites out.
- A tap on a row opens BrowseActivity with the right serviceID.
- The rate prompt's Yes, Later and No answers store the right nextRateDialog delay.
- The EULA accept path finishes and follows on to the appearance choice.

All of these lean on these helpers behaving like the app.